The cancellation helpers are hard to read and misleading. The context parameter is called `cancel`, the cause is `cancellationException`, the default mask is `i`, and the job element interface and its key carry names that suggest "no cancel". Maintainers want names that say what these things are, with no change in behaviour, so the cancel path and its defaults are easy to follow.

Right now `CancelHelper.cancel` asks the context for the element stored under the shared key singleton. It casts the result to the element interface and, if one is present, calls its `cancel` with the given cause. `cancelDefault` looks at bit 0 of its int argument. If the bit is set it forwards null, and otherwise it forwards the given exception. It then calls `CancelFacade.cancel`, which delegates back to `CancelHelper.cancel`. None of that logic is wrong. The trouble is the names. The element is cancellable, so calling it `NoCancel` is the opposite of what it does. Its key class `NoCancelImpl` and the `instance` constant hide their role, and `i`/`obj` say nothing. I am renaming the interface to `Job`, its key class to `Key` and the constant to `KEY`. The parameters become `context`, `cause`, `mask` and `unused`, and I am updating the comments to match.

The interface and constant are public, so every reference has to move with them. That includes the facade's matching signatures and the proxy-based test, which compares the `get` argument against the key by identity. Other users of the old names probably exist and still need a look. The test should keep showing three things: `cancel` hands the same cause to the job, mask 0 forwards that cause, and mask 1 forwards null.